The organization comment list screen crashes whenever the server's comment summary omits one of the four rating types (优, 良, and the two lower grades). This is common for organizations with few reviews, for example when no one has left a low rating yet. A missing type should simply appear as zero on its tab, and the screen should open normally.

Right now updateCommentNumUI looks up each of types 4, 3, 2 and 1 with getSpecifiedCommentSummary and calls getNum() straight on the result. That helper loops over the list and returns null when it finds no match. So any absent type throws a NullPointerException before mTitles is built, and the existing comment even says all four types must be present. The tab titles only need a count, and treating a missing summary as zero is the natural meaning. I'd rather not make getSpecifiedCommentSummary return a dummy object, because other code may rely on its null return. Instead I'll add a small private helper, getSpecifiedCommentNum, that does the lookup and returns 0 when the result is null, otherwise the summary's num. The four assignments then go through that helper, and the old comment gets rewritten to say absent types count as 0. The tab order and the pager alignment stay as they are.

One edge case I haven't addressed is a null commentSummaries list itself. That depends on how getSpecifiedCommentSummary iterates, and I still need to check it. A test should feed lists that are missing each type, plus an empty list, and assert that the titles show 0 for the missing types while keeping the real counts for the present ones, in order 4, 3, 2, 1.